The view binding class for the lab manage-address list item fills its seven fields through a helper imported as d.b.c_2, with calls named only `a` and `b`. These names say nothing. Anyone reading or fixing the binding has to work out what each call does, and the same unclear helper appears in the other adapter bindings. I want this binding to use the library's own, readable view lookup and cast calls. The lookups, field names and error texts should stay exactly as they are. Then the bindings read like ordinary ButterKnife code and are easier to maintain.

Right now the constructor sets mTxtName, txtDefault, mTxtAddress, mLinearItem, mRelEditAddress, mRelDeleteAddress and imgChechk from source. Each one goes through c_2.b(source, id, "field '…'"), and that result is wrapped in c_2.a(view, id, "field '…'", Class). From the arguments, b takes the root view, an id and a description, so it probably finds a required view. a takes a view, an id, a description and a target class, so it probably casts the view to the field's type. The class imports butterknife.Unbinder already, so this is meant to be ButterKnife binding. The helper is imported from an unclear package, d.b, and that hides what the code means.

The plan is to import butterknife.internal.Utils and switch the two calls. Utils.findRequiredView takes the place of the inner call, and Utils.castView takes the place of the outer one. Both take the same argument shapes. I am leaving the ids, the "field 'x'" description strings and the target classes (TextView, LinearLayout, RelativeLayout, ImageButton) exactly as they are. The shape stays nested, with the lookup result passed into the cast, so the two-step behaviour does not change. I considered a single combined find-and-cast call. I decided against it because the current code separates lookup and cast, and keeping that separation keeps each rewritten line a straight swap of names. The unbind method and the class declaration stay the same. The odd field name imgChechk stays too, because renaming it would mean touching the ViewHolder's field and possibly the layout id.

I still need to confirm that c_2.a and c_2.b really do what findRequiredView and castView do. In particular, a missing id should throw with the same description, and a wrong type should fail with the same text. If c_2 differs in a detail, such as message wording or null handling, this change would shift behaviour in a quiet way. Before removing c_2, I will look at whether anything else still imports it. LabAddressListAdapter, MylabOrderListAdapter and NotificationListAdapter ViewHolder bindings get the same swap, and there are probably more. c_2 can only go once all of them are done. The build also needs the ButterKnife dependency that provides butterknife.internal.Utils.

A test should inflate the item layout, bind a ViewHolder through this class, and check that all seven fields are non-null and of the expected view types. It should also check that unbind clears them. A second test with a layout missing one of the ids should show that binding fails with an error naming that field, as before.